The KindAdapter row layout is inflated by a hard-coded integer ID, not by its named resource. That number changes whenever resources are regenerated, so the list can quietly inflate the wrong layout or crash. The adapter should refer to its layout by name, like the other adapters.

KindAdapter.onCreateViewHolder inflates its item view from a raw integer, 2131493156, using the activity as the inflation context and the parent with attachToRoot false. A literal like this only holds for one particular generated resource table. Adding or removing any layout can shift the value, and the build will not notice. The fix is to refer to the layout through the generated R class as R.layout.kind_adapter. That needs an import of com.dorlero.mc_android.R. The same cleanup is happening across sibling adapters such as FavoriteProdAdapter, RegionAdapter and ProdGridAdapter, and I want these to match.

I keep everything else the same. The context stays the activity, the parent is still passed with attachToRoot false so RecyclerView does the attaching and the layout params come from the parent, and the view still goes to TitleViewHolder. Before I trust the name, I need to confirm that kind_adapter is really the layout the old number pointed at. If it is not, TitleViewHolder's view lookups could fail. A test should inflate a row and check that TitleViewHolder finds its child views.